The chat thread's screenshot flow lets you take a screenshot and open it in a mark-up editor. Nothing checks what the system Back gesture does inside that editor. Back should close only the mark-up and return to the screenshot, with its "Mark up" option, while the chat thread stays open. It should not drop the screenshot or leave the thread.

The thread screen tests drive Alice's app with a helper `s`, using calls like `tap`, `click`, `waitFor` and `find`. They cover search and other thread features, but nothing covers the screenshot mark-up flow and back navigation. The risk is that a back press inside the editor is handled by the activity's dispatcher before the editor. That would pop the whole thread or discard the screenshot instead of closing one layer. No production code needs to change here. I only want to pin down the expected behaviour so a regression shows up.

The test opens Bob's thread and turns on `SecureShot` for the activity. That is probably what routes "Take a screenshot" through the in-app preview. It then opens "Mark up" and waits for "Done". It sends Back through `onBackPressedDispatcher`, so it takes the same path as the system gesture rather than tapping a UI button. It then checks three things: "Done" disappears, "Mark up" is visible again, and "Voice call" is still there, which proves the thread is still open. Capturing the screenshot needs real rendering, so the test runs with Robolectric's native `GraphicsMode`. Waiting for "Done" to disappear before checking the other labels keeps the assertions free of timing problems.